The room API is currently reached through several different packages and accessors: tm, roomnetwork and roomapi, each with its own way of getting an instance and its own method and parameter names. Callers, including the seat view, should all use one consistent room API, so room calls stop diverging and the code builds against a single definition.

The seat view imports RoomApi and RoomApiProvider from tm and gets an instance with RoomApiProvider.roomApi(). Other callers differ from it and from each other. BaseRoomViewModel reads a roomApi property. BasePostViewMode calls provideRoomApi() from roomnetwork. ChatInRoomView calls getApi() from roomapi. There are also competing method names, such as getOnRoomByUser versus getRoomInfoOnUser. I am consolidating on a single api package that holds one RoomApi interface and a RoomApiProvider object with getRoomApi(), which builds the service through NetworkClient. Every caller moves to it instead of my keeping several shims around.

For this view, I swap the imports and the accessor. The host-mic request changes from the named argument owner to userId, and the micApply site in BaseRoomViewModel changes seatIndex to micPlace. That assumes RoomMicApplyRequest is updated to match, which I still need to check. The view model callers need the renamed methods too. A compile of every RoomApi user is the main check. A test should confirm that applyHostMic still sends the logged-in IM user and that Failure handling is unchanged.